After the home order list has loaded more than one page, a pull-to-refresh that fails keeps the rows on screen and shows the "加载失败，点击重试" footer. Tapping retry then asks for page 1 again instead of the page after the rows shown. That replaces the list and drops an order taken in the meantime. Retry should continue after the rows already shown.

On a failed request with rows already shown, the paging code steps the page counter back by one: `page -= 1` in BasePageList and `pageNo--` in PagedListPresenter. That only works when the failure was a load-more. A refresh first resets the counter to 1, so a failed refresh leaves it one below the first page. The retry then requests page 1, and page 1 is handled as a fresh list: the rows are replaced, and an order grabbed since then silently drops out. Stepping back by one cannot tell a failed refresh from a failed load-more. So I'll record the last page whose rows were actually applied, in `shownPage` and `shownPageNo`, set after each successful response. On failure with rows shown, the counter goes back to that recorded page. The empty-list error view stays as it is, and both paging classes need the same fix.

In this fragment's test, I load past 10 rows and remember the shown order numbers. Then I make the server unreachable, call reloadData, and wait until the last row reads "加载失败，点击重试". Next I restore the server and grab the last shown order. After clicking retry, the footer must reach "没有更多了" and the shown numbers must be unchanged. A page-1 reload would have removed the grabbed order. A small helper scrolls to the end before each footer check.